The composable-lambda wrapper is reached through several different classes across the UI code (lambdas.ComposableLambdas, composable.ComposableLambdas, F0.ComposableLambdas). The settings surface still calls the old lambdas one. Every call site should go through the single consolidated helper, so the code builds and stays consistent.

In the settings lambda, the PressableSurface call wraps its GlassIconLambda content with lambdas.ComposableLambdas.composable, passing the fixed key -205307578 and the composer. The surrounding code is being moved onto one helper class, F0.ComposableLambdaKt. Other files now import it in place of composable.ComposableLambdas, lambdas.ComposableLambdas or F0.ComposableLambdas, and call create or rememberLambda on it. This site is probably one of the last still pointing at the old holder. It uses a fully qualified name rather than an import, so the lightest fix is to swap only the qualifier to F0.ComposableLambdaKt.composable.

The key, the GlassIconLambda arguments (the repository, Context, state holder and variant 0) and the trailing flags 196998 and 26 must stay exactly as they are. The key comment says the key must not vary between compositions. I still need to confirm that ComposableLambdaKt has a composable method with this signature. Its return type must also be what PressableSurface expects, now that another file types the result as F0.c_2. A build plus a check that the settings surface still renders its glass icon content should cover it.